The series playback test for the end of the last episode is too loose. It waits until the "ÉPISODE SUIVANT" prompt disappears and then only checks that the title text is present. It should instead check, right after the timeout, that the prompt is gone and that the selected episode is still the same one. A regression where playback moves to a different episode currently goes unnoticed.

At the moment the test advances playback to the end of S1 E3 and moves the clock another 11 seconds. It then calls Screens.waitFor until the tree no longer contains "ÉPISODE SUIVANT" and asserts the "Les Gardiens du Phare • S1 E3" text is there. Polling like this hides timing: if the overlay lingers, waitFor probably keeps pumping until it eventually clears. The title check is also weak, because a stale header could show the same text even if playback had jumped elsewhere.

I'll make the check happen at one fixed point. Once the clock has moved, I run one frame through Recomposer.runFrame and settle with Screens.idle. Then I read tree.allText() once and assertFalse that the prompt is present. To confirm nothing auto-advanced, I assert that routes.selectedEpisode holds an EpisodeInfo whose id is 500113, which is probably the id of E3 here; that id still needs a check against the fixture. For this I need to import assertFalse and Recomposer. No other code changes.